The tortoise enemy's update code, and several other movers, still call `mul(float)` on `Vector2` to scale acceleration and velocity by `deltaTime`. The vector library the project builds against probably no longer offers that scalar call, so these classes fail to compile. Falling, shell-sliding, hopping and vertical-patrol movement are all stuck until this is fixed. I want the tortoise and the other affected spirits to build again with exactly the same movement as before: the same gravity, the same horizontal speeds, and the same per-frame step handed to `tryMove`.

In states 5, 7, 8, 9 and 10, the tortoise behaviour follows one pattern. It sets `accel.y` (-850, or zero in state 9) and scales `accel` by `deltaTime`, then adds it to `vel`. It then forces one velocity component for the state: `vel.x` is 50·dir, 0, 300·dir or 100·dir, and in state 9 `vel.y` is 80·verticalDir. Next it scales `vel` by `deltaTime` so `SpiritMoving.tryMove` gets a per-frame displacement, and afterwards scales it by `1 / deltaTime` to get back to per-second units. Every one of those scalings goes through `Vector2.mul(float)`. That call is what no longer resolves, most likely because the library's scalar scale is now named `scl`.

I am switching each call to `scl` with the same argument. It is the same single uniform scalar multiply on both components, so behaviour does not change, and the code keeps its one-call shape. I could multiply `x` and `y` by hand, or wrap the scale-move-unscale sequence in a helper. Both would bring extra churn into many files, and the helper would change structure. This task is only about building again. The round-trip has the same preconditions as before: `deltaTime` must be above zero for the `1 / deltaTime` step, and a tiny float drift from scaling down and back up is possible. I am not changing either of those.

The same rename is needed wherever the pattern appears. That includes DaoJuMush's homing toward mario and BehPropStairDU, and also BehPropCoinFly, BehPropWalk, FeiDie's chained `nor().mul(...)` calls, BehBoss, End, Monster and BehBackStab. Chained uses still work, because `scl` returns the vector just as the old call did. I still need to search the rest of the project for any remaining `mul(` on vectors, and check that no call passes a matrix where a scalar was meant.

A test should check that movement is unchanged. After one update in state 8 with no collision, `vel.x` should again equal dir·300, and the bounds should move by about 300·deltaTime horizontally. In state 5, `vel.y` should drop by 850·deltaTime per frame while unobstructed. In state 9, vertical movement should come out at 80·verticalDir·deltaTime. Across all states, `vel` after the update should be in per-second units again, not left scaled by `deltaTime`.